String helpers such as parseBoolean, isBlank, isNotBlank and replacePlaceholders are called from a separate StringUtils class in many callbacks, handlers and threads. We want every caller to get these helpers from the project's shared utility class in the util package instead. One home for the helpers is easier to maintain. Login, registration and bind-account behaviour must not change.

RegisterRequestCallback reads the "isFirst" and "isRegister" strings from the response map and turns them into booleans with StringUtils.parseBoolean. It also checks the JSON text of "userInfo" with StringUtils.isNotBlank before it fills in partyId and the other user fields. BindAccountCallback, RegisterResultHandler2, SaveRemindThread, FamilyNoticeThread and several other classes use the same helpers. The job is to point all of them at com.ralvano.lago.app.util.CommonUtils and drop the StringUtils imports. The logic around these calls stays the same.

There is a catch. Some classes, VersionSaveThread for example, already import com.ralvano.lago.app.enums.CommonUtils, and a second import of the same simple name would not compile. In those files, and in the callbacks that follow the same pattern, I write the fully qualified util name at each call site. Where there is no conflict, as in SaveRemindThread, a plain import is cleaner. For this file I still need to check whether an enums CommonUtils is in scope, but the qualified form works either way.

The risk is in the meaning of the helpers. The util versions of parseBoolean and isNotBlank must treat null, empty text, whitespace and case exactly as the old ones did, or isFirst and isRegister could flip and userInfo could be skipped or parsed by mistake. Tests should pin parseBoolean for "true", "false", mixed case and null. They should pin isBlank and isNotBlank for null, "", and text made only of spaces, and replacePlaceholders for the partyName and familyName keys. Then I search for any caller of StringUtils that is still left.